RecyclerTextBinding2 and the other binding classes implement a local binding interface and look views up through local finder helpers. Those come from several packages under different names. The bindings should use the standard AndroidX view binding interface and its child lookup, so they are consistent and interoperable.

Right now RecyclerTextBinding2 implements v7.RootBinding and finds its EnRecyclerView and emptyText TextView with ViewFinder.findChildById. The sibling bindings do the same job through v7.a_2 with v7.b_2.a, through bindings.RootBinding with ViewFinder.findView or ChildViews.findChildView, or through viewbinding.ViewBinding. That gives several parallel local abstractions for one contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will point each class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I am not unifying the local helpers, because the AndroidX artifact already covers this and the projects probably already depend on it.

The labelled missingId block, the null checks and the id bookkeeping stay as they are, so a missing view still breaks out with the id set. The local interface probably requires the same getRoot method as ViewBinding, but I still need to check that. I also need to check that the AndroidX viewbinding dependency is declared and that no other callers still reference the old helper classes. A test should inflate this layout and confirm bind returns both views. It should also confirm that a missing id still produces the same exception naming that resource.